Fetching the JSON text behind a template or style URL is done in several different ways across the app. The editor uses a Retrofit download callback for watermarks, and the frame style popup pulls the file through Glide on its own thread. Each copy handles errors and threading differently. We want one consistent way to fetch remote JSON text and deliver it back to the UI.

In the editor's watermark path, after the list request succeeds, I call api.getApiService().downloadFile on the first item's jsonUrl. I then read the ResponseBody to a string, treat an IOException or a null body as null, and pass the result to addWatermarkGroup. A network failure shows the request_failed toast and never calls addWatermarkGroup. PhotoFrameStylePopup does the same job differently: it downloads the file with Glide on a raw Thread, reads it with FileUtils, and posts to a Handler. I'm moving both onto a shared DownloadHelper.fetchText(url, (success, json) -> …) callback. That removes the Retrofit Callback, ResponseBody and IOException imports here, and the Glide, File and Handler usage in the popup.

The popup now calls the listener straight from the callback with no Handler post, so fetchText has to deliver on the main thread. That needs a check. One behaviour changes: on a download failure the editor now calls addWatermarkGroup(null) instead of showing the toast. I need to confirm addWatermarkGroup handles null gracefully, since it already received null when the body was missing. A test should fix the main-thread delivery and the null-on-failure path.